In the receive task list, the selection marker on `iv_task_select_src` sometimes appears on rows that are not the previously selected task, typically after scrolling. Only the row whose id matches the stored selection should show the marker; every other row should hide it, so users can trust the marker.

In `bindViewHolder`, I only ever set the selection icon's visibility to VISIBLE, and only when `oldItemId` isn't -1 and matches `itemData.id`. There is no else branch. RecyclerView reuses view holders, so a holder that once showed the marker keeps it when rebound to a different `CmdBean`. That is the stray checkmark users see. It is probably also why a row can stay marked after the selection changes, as long as that row is rebound rather than freshly inflated.

The fix is to assign visibility on every bind: VISIBLE on a match, otherwise INVISIBLE. I choose INVISIBLE over GONE so row width and layout don't shift depending on selection; the layout probably reserves that space. When `oldItemId` is -1, no row shows the marker. A test should scroll a list so a previously marked holder is rebound to another item, and check that only the row whose id equals `oldItemId` shows the icon.